The opinion list opened with type 1 (the reporter's own opinions, headed "我的意见") has no test coverage for whether its rows show a time-out badge or a processing schedule. Those belong only to the handler's view. The existing test should assert that every reporter row hides both.

The existing test opens OpinionListActivity with type 1. It waits for the sample opinion "门禁经常失灵905", checks that "我的意见" appears, then taps "查看处理结果" and follows through to OpinionDetailActivity. Nothing checks per-row widgets. The row layout has a tvTimeout and an llSchedule, which probably only matter to whoever handles the opinion. So a regression that shows them to the reporter would slip through unnoticed.

I want to cover every row, not just the first. To get at the list container I start from an llTips view that the activity's findViewById can reach and go up two parents. That assumes the row layout nests llTips exactly two levels under the list, which I still need to confirm in the item XML. For each child I check that neither tvTimeout nor llSchedule is visible, using isShown rather than getVisibility so that a hidden ancestor also counts. This needs assertFalse plus View and ViewGroup imports. The rest of the flow stays the same.